Tapping a push notification for an alarm while the app is already running and logged in has no test coverage. The expected behaviour is that the running main screen switches to the info tab and shows today's alarms, rather than opening a new copy of the screen or staying where it was. This matters because a notification tap is the main way users reach a fresh alarm, and a regression here would go unnoticed.

The existing alarm tests build the main screen and check the alarm list: eight entries, with "Motion at Cash desk 14:45:03" at the top. None of them covers how a user actually arrives from a notification. The app probably already registers a receiver for JPush's opened-notification broadcast, which starts MainActivity with MainActivity.ALARM_NOTIFY_ACTION. That path runs through three parts: the broadcast receiver, the activity launch, and MainActivity's handling of a new intent. A break in any one of them would go unseen.

I'll start from a logged-in controller taken from LoginFlowTest.logInController, so the state matches a real running session. Then I send ACTION_NOTIFICATION_OPENED with an EXTRA_ALERT through the application and idle the main looper so the receiver actually runs. I'll read the next started activity and assert that its action is ALARM_NOTIFY_ACTION.

MainActivity is singleTask, so the system hands that intent to the existing instance through onNewIntent. For that reason I pass it to controller.newIntent rather than building a fresh activity from it. A fresh activity would only exercise onCreate and miss the path that really happens when the app is already open.

After delivery, the tab host's current tab tag must equal the info string resource. The alarm list loads asynchronously, so I wait with AppLauncher.waitFor until lv_alarm exists and its adapter holds 10 entries. The null check covers the moment before the tab's view has been inflated. No production code needs to change for this, only new imports for JPushInterface and ActivityController.